The verification-code step no longer fits the screen base class. The base lifecycle hooks have been renamed, so its overrides and the super call in bindView point at methods that are gone. It also still reads brand contact, stored flags, time-sync data and the delayed-task runner through older holder and settings accessors that the rest of the app has moved away from. Separately, the phone sign-in page must now be able to tell an open SMS code page which transition to leave with and then close it, without writing to its fields directly. What users see should not change.

Today the step overrides attachView(TransitionView) and attachModel(ResultHandler), and both forward to bindView. bindView calls super.attachView before it refreshes the working, timeline and no-code state. The base class now exposes showView and onViewAttached for these two entry points, matching what PhoneSignInController, EditAddressPresenter and PassengerVehicleClassController override. I rename the two overrides and the super call to match, and keep the routing exactly as it is: both still go through bindView, so the view state is rebuilt the same way whichever path attaches the view.

The rest of the file reaches services through paths that have been retired. onTermsClicked gets the brand contact from getChildHolder().getConfig(), and I switch it to getActor().getBrandContact(). restartTimeline posts its TimelineTimeoutTask on getChildHolder().getHandler(), which becomes getScheduler(), the accessor EditAddressPresenter now uses for its task scheduler. The clock-going-backwards warning reads and writes its once-per-install flag through getSettings(), and it logs getSettings().getTimeSync().getDelta(). I move the flag to the actor's getFlag and putFlag, keeping the same key and the same false default so an install that already reported does not report again. For the delta I log getActor().getItemContext().adjustTime(0). I take that to mean the correction applied to a zero time, but that is an inference and I should check what adjustTime really returns. The "already sent" alert now formats verificationInfo.sentAt with formatTime in place of format(lastSent). I still need to confirm that sentAt carries the same moment lastSent did, so the message the user reads stays the same.

The new need comes from PhoneSignInController.setTransition. It used to assign smsCodeController.transition directly and then resume itself. Now it hands the transition to the code page, closes that page on its default route, and then finishes, because at that point the sign-in is done. Writing another class's field directly is exactly what I want to stop, so the step gets a public setter for the default-route transition and a close(boolean) that chooses between the default route and the fallback one. close delegates to setUseDefaultScreenRefresh. I need to make sure that method exists in the hierarchy and really triggers the exit, not just records the choice. If it only sets a flag, the sign-in page would finish while the code page stays open.

Edge cases: setTransition can run when no SMS page is open, and the null check in the caller already covers that. Calling close(false) should take the fallback route. A repeated setTransition call will overwrite the stored default before the next close, which seems right.

Tests should check that attaching through either hook refreshes the timeline and no-code state. They should check that the time-sync warning fires only once, keyed on "timeSyncErrorReported". And they should check that setTransition on the sign-in page closes an open code page using the transition it was given.